Some local names in the adapters are confusing. In VaultsAdapter, the constructor parameter carries a leading underscore, and a local view variable is misspelled "iconVIew". In StickyFileListAdapter, the thumbnail bitmap is called "grayScale", which describes something the code does not do. These names should be tidied up without changing any behaviour, so the code reads clearly for maintainers.

The VaultsAdapter constructor takes its list as `_vaults` and assigns it to the field `vaults`. The underscore is only there to avoid clashing with the field name. I'd rather name the parameter `vaults` and write `this.vaults = vaults`, which is the usual Java idiom. With that shadowing, the null check and the assignment both have to use the right name. The check must test the parameter, and the field must be qualified with `this`. Otherwise the assignment becomes a self-assignment and the caller's list is silently dropped, which would break the comment's promise that sort and changeList modify the caller's list. In getView, `iconVIew` is a typo, and I'll fix it to `iconView`. The local is still not used afterwards, which I leave as is for now.

In StickyFileListAdapter's doInBackground, the variable `grayScale` holds whatever getThumb returns. Nothing in that method converts anything to grayscale, so `thumbnail` is the accurate name. All of these are pure renames. The check is that it compiles and that a non-null list passed to the constructor is still the same instance the adapter holds.